Several adapters and helpers still use vague names such as `i`, `it`, `temp`, `aBoolean`, `substring` and `split`, and carry redundant casts and dead locals. This makes the code harder to read and review. The cleanup should give them meaningful names without changing behaviour.

In PublishImageAdapter, getView takes its position as a bare `i`. The body branches on `i == 0` for the add cell and otherwise reads `files.get(i - 1)`, because images are offset by one. With a single-letter name, that offset is easy to misread. I'm renaming the parameter to `position`, which matches the BaseAdapter convention and the existing comment about position 3 showing files.get(2). The logic stays exactly as it is. The add-cell branch, the Glide clear and load, and the listener handling keep their order and their conditions.

The same pass runs across the sibling files. Lambda-style `it` names become cityId, cityName and iconCode. Casts on getView that are no longer needed go away, along with the unused View import. I also drop the throwaway locals in FlyZoneViewModel and CityIdResolver, and the dead baseUrl_static assignment. None of this should alter output. A test should pin getView so that position 0 yields the add cell and position n loads files.get(n - 1).